ConfirmDialog is hard to read because its local variables and parameters have meaningless names. The view lookup takes an int named i and holds the root view in view2. onViewCreated juggles charSequence through charSequence4 and z through z4. The constructor takes its title as str. Anyone maintaining the dialog has to trace each variable to learn what it holds. The wanted outcome is descriptive names that say what each value is, such as the view id, the root view, and the title or button text and its emptiness. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other activities.

Today ConfirmDialog works, but its names say nothing. The view lookup method findView(int i) checks _$_findViewCache for the id. On a miss it takes getView() into a local called view2 and looks the id up there. It returns null if either the root or the child is missing, and it caches only a found view. onViewCreated reads title, content, leftText and rightText into charSequence through charSequence4. It computes z through z4 as "null or empty". A non-empty value is set on its TextView. For title, content and the left button, an empty value hides the view with GONE (8). The right button never gets hidden and simply keeps its layout text. The constructor's first parameter is str, yet the next parameter is already called rightText.

The problem is readability, not behaviour. A reader has to remember that z3 means "left text is empty" and that view2 is the fragment's root. I want each name to carry its meaning. In findView that means id for the parameter and root for the getView() result. In onViewCreated it means titleText, contentText, leftLabel and rightLabel for the snapshots, with noTitle, noContent, noLeftText and noRightText for the flags. Naming the booleans for the negative case, "no", keeps the existing if (!flag) structure readable without flipping any condition. That matters because a rename must not reorder logic. The constructor's str becomes title, which matches the field it fills when bit 1 of defaultsMask is clear.

I could also pull the three show-or-hide blocks into a helper, since the code clearly suggests it. I'm not doing that here. The right button behaves differently, and folding it in risks changing that. A pure rename keeps the work easy to review, and it matches the other activities, which are getting the same kind of rename: back_button to backButton, i to id, stringExtra to type. The existing comments about VISIBLE, GONE and the right button still hold, so they stay.

There are a few edge cases to watch. The parameter rename in the constructor shadows the field title. Assignments use this.title, so the field is still written correctly while the ternary reads the parameter. In findView, the inline assignment of view inside the condition must stay untouched, so a found view is still cached and returned. Nothing outside the class should depend on parameter names, but I'll compile the project to confirm. The other renamed classes need the same check, since SetActivity's loadServerBanner parameters change from z and i to firstLoad and index.

A test should confirm behaviour is unchanged. For ConfirmDialog that means empty or null title, content and leftText each give GONE on their view. Non-empty values set the text and make the view VISIBLE. An empty rightText leaves btn_right's text and visibility alone. findView returns null when the fragment has no view and caches hits. For the constructor, setting bit 1 of defaultsMask yields an empty title, and clearing it keeps the passed title.